On the paid-match screen, GenderMatchLayout swaps its two cards each time start() is called. From the second swap on, the end callback that runs is the first call's, not the one just passed in. Each swap should run the callback from its own start() call.

Today start() returns early if mAnimRun is set. Otherwise it builds the ValueAnimator and its end listener only when mAnimator is null, then reuses them on every later call. The listener's onAnimationEnd closes over the `end` parameter of whichever call created it. Because the listener looks children up by index, the reordering stays correct across calls. The completion callback, though, is frozen to the first caller, so later callers never hear that their swap finished.

I could rebuild the listener on each call, or remove and re-add it. But reusing the animator is deliberate, so the lighter fix is to keep a field, mEnd, that defaults to a no-op. start() sets it to `end` before it starts the animation, and the listener calls mEnd(). Calls made while mAnimRun is true return before the assignment, so they do not replace the running swap's callback. The test should call start twice on vg_paid_match, letting the main looper run between the calls, and assert that each callback runs exactly once.